The audio player activity has several small misbehaviours. Autoplay on start restarts playback even when this playlist is already playing or paused. It also starts over a stopped-on-another-playlist state without taking the paused case into account. The "now playing" text shows the "listening to" template wrapped around nothing when a track has neither title nor URL. The stored shuffle mode is ignored, so the activity always reports sequential. The repeat button always cycles from OFF no matter the current mode. Opening an asset can crash when there is no playlist. Leaving while the service bind is still pending never unbinds. Each of these should behave as the surrounding code clearly intends.

In the service-connected callback, the autoplay branches call playTrack unconditionally, either on the requested autoPlayTrack or on track 0. If the activity is recreated while the service is already playing this same playlist, playback jumps back to the start. The comment points to updateTrackList, which only plays when the service is stopped, or when it is paused and the paused playlist is a different one. I reuse that condition here, computing playlist.isSamePlaylist(audioService.getPlaylist()) once. The flags are still cleared and the early return is kept whether or not play happens, so a skipped autoplay never fires later.

buildNowPlayingText falls through to getString(R.string.listening_to, text) even when text is empty, which gives a dangling "Listening to" label. Returning the empty string early lets callers fall back to the app name, and I update the comment to say so. The null-item path already yields empty text, so it now takes the same early return.

getShuffleMode starts from the constant SEQUENTIAL, so the null check that follows is dead and nothing stored is ever read. I read the "PLAYLIST_MODE" value from getAudioPrefs() and convert it with valueOf. When nothing is stored, the method falls back to the playlist's shuffleMode as it already intends. One edge case still needs a look: a stale or garbage stored string would make valueOf throw, so I need to check how that preference is written. Likewise the repeat toggle switches on the literal Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. Switching on the playlist's repeatMode, with OFF as the default when there is no playlist or mode, restores the cycle.

Asset loading dereferences playlist.folder without a guard even though the path code already handles a null folder. I therefore guard the playlist itself. In teardown, unbindService runs only if serviceBound is set, but a bind that is still in flight (serviceBinding) also holds a connection that leaks if we don't unbind. Widening the condition to cover both flags fixes that, and the flags are reset as before.

Tests should cover several cases. The first is autoplay starting when the service is stopped, and also when it is paused on another playlist. The second is autoplay doing nothing when this playlist is playing or paused, with the flags cleared afterwards in every case. The third is empty now-playing text for an item with no title and no URL. The remaining cases are the stored shuffle mode being returned, the repeat button advancing from the current mode, and teardown unbinding while a bind is pending.